The family-name meaning screen, TheFamilyMeaning, is hard to read and maintain. Its bottom sheet is typed as f5.d_2, its base context is wrapped through e8.i_2.a, and several fields use unclear or snake_case names such as cover, bg_change, namemeaningview and custom_ads. A reader cannot tell what these are without tracing them elsewhere. The screen should say plainly which bottom sheet dialog and which context wrapper it uses, and its fields should have clear, consistent names. It should match the sibling meaning screen. Behaviour must not change: the same layout, bottom sheet, background images and save-on-back flow.

Today TheFamilyMeaning wraps its base context in attachBaseContext through e8.i_2.a. Partway through onCreate it builds a bottom sheet of type f5.d_2: it inflates family_bottomsheet, sets it as content, finds emoji_recycleview and attaches the MeaningListAdapter. Only then does it paint the inflated view's new parent transparent. It also loads thenamecover2.png into cover and thumbcover3.png into bg_change, looks up namemeaningview, and hides custom_ads at start. In onBackPressed, if custom_ads is visible, it hides it, draws namemeaningview into an ARGB_8888 bitmap over its background or a white fill, and saves the result.

The problem is readability. The meaning of f5.d_2 and e8.i_2.a is unclear from the names alone. The way f5.d_2 is used (constructed from the activity, setContentView, findViewById, a view that gains a parent once content is set) suggests it is the Material BottomSheetDialog. The wrapper call sits where a ViewPump context wrapper normally goes. I want to name these directly as com.google.android.material.bottomsheet.BottomSheetDialog and app.viewinflate.ViewPumpContextWrapper.wrap. That matches what TheMeaning and the other screens in this batch use, so every screen reads the same. I'm using fully qualified names inline rather than new imports to keep the edit small. Either works, and that choice can be tidied later.

For the fields, I'm renaming cover to coverView, bg_change to bgChangeView, namemeaningview to meaningView and custom_ads to customAdsLayout. These follow the camelCase style used by watermarkTextView and meaningText, and they say what each view is. I'm keeping the resource ids (R.id.cover, R.id.bg_change, R.id.namemeaningview, R.id.custom_ads) as they are. Renaming those would mean editing the layout XML and any other layout sharing them, and that is out of scope. The comments that still mention custom_ads and namemeaningview refer to the same views. They can stay or be reworded, but the behaviour they describe doesn't change.

Every one of these fields is public. The risky part is that FamilyMeaningClickListener, MeaningListAdapter, or some other helper may reach into the activity by the old field names, for example to toggle the ads overlay or to capture namemeaningview when bgChangeView is clicked. Before renaming, I need to search the project for cover, bg_change, namemeaningview, custom_ads and bottomSheet used on a TheFamilyMeaning reference, and update every caller in the same pass so the build stays green. The type of bottomSheet changes in name only, so callers that call show or dismiss should be unaffected. That still needs a look too.

The ordering constraints must survive. setContentView on the bottom sheet has to happen before the view's parent is painted transparent. The position-based choice of wordmeanings must run before the adapter is built. The back-press capture still needs meaningView laid out, since createBitmap throws on a zero width or height. None of these move; only identifiers change.

Testing should pin down that behaviour is unchanged. The screen should open with the ads overlay hidden, so Back simply leaves. With the overlay made visible, Back should hide it, write a JPEG of the meaning view and start the save flow. The bottom sheet should still show the emoji list on a transparent background. The cover and background thumbnail images should still load from assets. A compile check across the module will catch any missed external reference to the old field names.